The unique-id lookups for observation and calibration blocks in AppsDbbView wrap the table id in a redundant explicit cast to long, even though the value is already a long. This clutters the code and draws lint warnings. Other files get the same tidy-up. Behaviour must stay exactly the same.

In both branches of the type check, "O" for observation blocks and anything else for calibration blocks, the code calls Config.getCfg().tableToUniqueId with (long) tid.longValue(). longValue() already returns a primitive long, so the cast does nothing. It only adds noise and trips redundant-cast warnings. I drop the cast in both calls and leave the lazy loading of observationBlockClass and calibrationBlockClass through loadClass as it is.

I also considered replacing the new Long(...) boxing with Long.valueOf, but that is a separate cleanup and I keep this one narrow. Removing the cast cannot change overload resolution, because the argument's type is long either way. So there are no edge cases, and the resulting uids are identical. The other files in this sweep probably carry the same kind of cast and get the same treatment. No new test is needed; the existing tests should keep passing unchanged.